The tests open the "dream_genie" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both test classes should name the mode explicitly so the intent is obvious and consistent with the Android API.

ScreensTest seeds the "VOTES" tally by calling getSharedPreferences("dream_genie", 0), and PushTest reads it back the same way in its tally() helper. At runtime the literal 0 equals Context.MODE_PRIVATE, so the store that is opened does not change. The call just hides what it means, and lint tools tend to flag a raw int there. I'm replacing the literal with Context.MODE_PRIVATE in both test classes and adding the android.content.Context import to each.

I'm not pulling the preferences name or mode into a shared test helper. That would make this small cleanup into a refactor. It's probably worth checking whether the app code opens "dream_genie" with the same mode. Behaviour stays identical, so no new test is needed. The existing assertions on the tally and on the list adapter should keep passing as they are.